When searching hidden-danger content, items can match because their parent category contains the search text even though their own name does not. An example is 临边防护栏杆缺失, found under 高处作业 when searching 高处. In the search results these rows come up blank and do nothing when tapped: the item's name is never set and no click listener is attached. Every found item should show its own name and open when tapped, with the matching part highlighted only when the name actually contains the search text. This applies to both hidden-content adapters.

In HiddenContentNewAdapter, and in the same way in HiddenContentNewAdapter2, the search branch builds a spannable from the item's name. It looks up the lowercase search text in the lowercase name and, when indexOf is not -1, applies the red span. The problem is that the holder.setText(android.R.id.text1, builder) call and setCommonClickListener(commonClickListener) both sit inside that `chageTextColor != -1` block. A row whose own name lacks the search text therefore never gets its text or its listener. Such rows do occur, because matches can come through the parent category. A recycled view could probably even keep a previous row's text.

The fix is to keep the span inside the condition and move setText and the click listener out of it, so they run for every row in search mode. I prefer this to adding an else branch that sets plain text, because the builder already holds the full name either way and only the highlight depends on the match. One call keeps both cases on the same path. The non-search branch, which hides R.id.childName, stays as it is. Both adapters share the same pattern, so both need the same move. I'll check whether anything else copies it.

The test builds a HiddenContentNewAdapter with one leaf DataBean named 临边防护栏杆缺失 and sets the search name to 高处, which is not in that name. It attaches the adapter to a RecyclerView with a LinearLayoutManager under Robolectric and measures and lays the list out. It then asserts two things: the first child's text1 shows the full name, and the child has click listeners. These are exactly the two things that are missing today.